The base ItemViewBinder lets each step go by one of several alias names, each chained to the next: onCreateViewHolder/createViewHolder/createHolder, bindItem/bindViewHolder, getLayoutRes/getItemLayout, getItemViewType/getItemType. Binders pick different spellings, so they are hard to read, and a typo or missed override fails only at runtime. Every binder should implement one fixed name per step so the compiler enforces it.

Right now ItemViewBinder chains every step through aliases. onBindViewHolder calls bindViewHolder, which calls bindItem, which calls bindQuanItem, and that last one does nothing. onCreateViewHolder runs down to createHolder, which throws IllegalStateException. The layout lookup goes through getLayoutId, getItemLayoutRes, getItemLayout, getLayoutRes and getItemLayoutId, ending in a fallback to getLayoutIds. The view type has a similar chain. This binder overrides createViewHolder, bindItem, getLayoutRes and getItemViewType, and each one is reached only through that indirection. Because the base class gives every method a concrete body, a misnamed override compiles fine. The item then renders blank, or the failure only shows up when the app runs.

I'm making onCreateViewHolder, onBindViewHolder, getLayoutIds and getLayoutId abstract in the base and deleting the aliases. I'm not keeping them as deprecated forwarders, because that would keep the ambiguity and still hide mistakes. Every subclass then has to switch to the canonical names: onCreateViewHolder, onBindViewHolder, getLayoutId and getViewType. That includes NeighborhoodQuanAdapter, NeighborhoodPostAdapter, QuanListItemViewProvider and the binders not listed here. Any binder that still uses bindQuanItem or getLayoutResIds needs a look too. The base also still has to provide a getViewType hook, and I should check that. The layout id returned must stay among getLayoutIds, since adapters map layout ids back to the binder that declared them. Tests should check that each binder inflates its layout and binds data, and that getViewType returns 0.